On the event tab, tapping like changes the heart icon and the item's liked state right away, before the server answers. If the server returns an error, or the request fails, the item keeps the new state anyway, so the list no longer matches the server. A like that did not go through should be undone in the stored state so the list stays accurate.

Right now the like button's click handler flips the icon and calls event.setLiked before the request is sent. The request's onResponse calls response.b("error") and throws the result away, and onErrorResponse only calls error.toString(). Nothing feeds the outcome back into the item. So a rejected or failed like leaves the EventItem in the wrong state. I want the error flag from the reply, and the Volley error path, to undo the optimistic flip.

The callbacks only have itemId, not the holder or the item. So I'll add a helper that walks the events list, finds entries whose getId() is non-null and equals itemId, and toggles their liked value. Toggling keeps one helper for both like and unlike, since the stored flag is already the flipped value. A null-safe id check avoids crashes on items with no id. The icon is not reset here; it probably stays wrong until the item is bound again, and notifying the adapter is a separate concern to look at. I'll also update the click-handler comment to match. Tests should pin down three cases: an error reply restores the original flag, a network failure restores it, and a successful reply leaves the flipped flag alone.